The map list fragment stores its maps under an unclear field name, maps_2, and its factory takes a parameter called param1. Both names hide what they hold. They should say plainly that they are the fragment's maps and its category, so that the fragment and its tests read clearly.

RecyclerListFragment keeps its list in a package-visible field, maps_2. onCreateView creates it empty before prepareMapsArray clears and refills it in place. The native-ad splicing fills it, it is passed to CardsListAdapter, and the click listener reads from it to decide between showRewarded and opening details. newInstance(String param1) puts that value into the arguments bundle under the "category" key. Neither name explains itself. I'm renaming the field to maps and the parameter to category, and the "category" bundle key stays as it is, so onCreateView and re-created fragments are unaffected. I'm renaming rather than adding a getter because the tests already read the field directly from the same package.

Because the field is package-visible, every reference has to move together. That covers the adapter construction, the isPremium/isLocked checks, the comments that mention the old name, and the MapListsTest assertions on tabs 1 and 2. Any other classes in the package that touch the field still need a look. The tests should keep pinning the same behaviour. The adventure tab lists ads interleaved ("Ad 1", "Ad 2"), and that list is unchanged after onDataChanged. Tab 2 holds only its two maps.